In MainActivity, the method `testDeviceAds()` does nothing with ads. It sets up a notification channel on API 26 and above. The misleading name makes the Bluetooth-check flow hard to follow. The method should be renamed to describe what it actually does, with its behaviour left unchanged.

The protected final method `testDeviceAds()` starts with a guard on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Its comment explains that channels exist only from API 26 and that re-creating a channel with the same ID updates it. So the body deals with notifications, not ads. The confusion comes from where it is called: right after `InterAds(...)` in both branches of the `App.rankUnlock` check, which makes it look ad-related. I will rename it to `testDeviceNotification()` and leave the body alone. I prefer that to moving the call somewhere else, because where and when it runs should stay the same.

Both call sites have to change: the `interFlagAppnext > 2` branch and the else branch. The method is protected final, so I still need to check for any subclass or other caller in the project that uses the old name. A quick test or manual check should confirm that passing the Bluetooth check still creates the channel on API 26+ and that nothing breaks below it.